The two bounds helpers on Bounds, setRotatedBounds and setNormalizedBounds, are hard to read and easy to misuse. Their parameters are named n, n2, n3, n4 and diffQuotientPlus/diffQuotientPlus2. These names say nothing about which value is an offset, a width, a left edge or a bottom edge, and the locals that hold the swapped width and height are just as opaque. Anyone calling or maintaining these methods has to reverse-engineer the argument order. The names should describe what each value means. Behaviour must stay exactly the same, including the rotation handling and the divide-by-20 scaling.

Right now setRotatedBounds takes two offsets and two sizes. When isVerticalAngle reports a vertical rotation, it recomputes both offsets through Calculations.diffQuotientPlus and stores the sizes swapped. Otherwise it stores them as given, then writes them through setOffsetX, setOffsetY, setWidthDirect and setHeightDirect. setNormalizedBounds takes four edge coordinates, orders each pair so the extents are never negative, and forwards offsets and extents divided by 20. None of that is visible from the signatures. The first offset parameter reuses the helper function's name, and the locals n3 and n4 end up holding height and width respectively. That mismatch in the numbering invites a mix-up.

I'll rename the parameters to offsetX, offsetY, width, height in the first method and left, right, top, bottom in the second. I'll call the locals storedWidth and storedHeight and the temporary swap. I need to read the current code carefully to keep the semantics. In the vertical branch the stored height comes from the width argument and the stored width from the height argument. The diffQuotientPlus calls take (width, height, 2.0, offsetX) for X and (height, width, 2.0, offsetY) for Y. The second method's parameter order is left, right, top, bottom, because the first pair is compared and then passed as the X offset and X extent. Its call passes left/20 and top/20 as offsets and (right-left)/20 and (bottom-top)/20 as sizes. I'm deliberately not restructuring anything, such as extracting a swap helper or changing the reassignment of parameters. That keeps this a pure rename with no behavioural risk. Parameter names aren't part of the Java call contract, so callers don't need to change.

A test should pin down current behaviour for both branches. For a non-vertical rotation the values should pass straight through. For a vertical rotation, width and height should swap and the offsets should be adjusted. setNormalizedBounds should reorder reversed edges and apply the /20 scaling, for example 1440 giving 72.